The facility-details viewpager screen uses its own app-local fragment pager adapter, while a shared fragment adapter exists in the common library. The screen should use the shared adapter so paging behaviour stays consistent across modules, without changing how the tabs look or behave.

Right now ViewpagerDetailsActivity builds its pager adapter from MyFragmentPagerAdapter in the app's adapter package, passing supportFragmentManager and the fragment list. It only does this when fragmentList is non-null; otherwise the adapter stays null. I want this screen to use the common library's FragmentAdapter instead. The simplest way is to swap the import and the constructor call in place, since the library adapter probably takes the same (FragmentManager, List<Fragment>) arguments. I still need to confirm that signature and that its getCount and getItem match the old adapter. I keep the null-safe let wrapper so the null case behaves as before.

Other files probably need work. Any other screen still using MyFragmentPagerAdapter should move over too, and the old class can be deleted once nothing refers to it. The app module also needs a dependency on the library. A quick check should open the screen and confirm that OneFragment and TwoFragment both show, that swiping moves between them, and that the page-change listener still fires.